The map behavior still depends on the old `MapSourceManager` from `com.dalsatix.maps` and the old `SubscriptionManager` from `app.subscription`. The rest of the codebase is moving to the renamed controller types, with the subscription one in the `com.dalsatix.subscription` package. The map behavior should use the same map-source and subscription types as its callers, so that injection and shared references stay consistent and the project keeps compiling.

Right now `MapBehavior` imports `com.dalsatix.maps.MapSourceManager` and `app.subscription.SubscriptionManager`. It declares the `lateinit` properties `mapStateHolder` and `subscriptionController` with those types. Other consumers are being moved to `MapSourceController` and `com.dalsatix.subscription.SubscriptionController`. Among them are `MapLayerViewModel`, `LayerSearchAdapter`, `MapSourceViewHolder`, `CarMapScreen`, `ElementPageViewModel`, `UriRouter` and `MapInfoFragment`. If this class keeps the old names, it will probably stop compiling, or it will end up holding a different type than whatever assigns these fields. That is the whole reason for touching it.

I'll only swap the two imports and the two property types. I'm keeping the property names `mapStateHolder` and `subscriptionController` as they are, so subclasses and code that reference them don't have to change. Renaming `mapStateHolder` to match the new type is tempting, but it would spread the change further for no benefit. The rest of the class's code is unchanged. I still need to check that every call made through these fields exists on the renamed types with the same signatures, and that subclasses or setup code that assign these fields use the new types too. The test is a clean build. A map-behavior test should also confirm both fields get assigned and used without an `UninitializedPropertyAccessException`.